Formatting in the note editor misbehaves at paragraph boundaries. An inline style that ends where a paragraph ends can bleed onto the list marker of the next paragraph. With the caret at the start or end of a line, the toolbar shows a paragraph style mixed with the neighbouring paragraph's. Applying a paragraph style there also changes the previous paragraph. Toggling bold or italic with no selection sometimes has no visible effect. Text typed at the end of a styled paragraph drops the paragraph's style. Caret-based formatting should act only on the paragraph the caret is in.

Most of these failures come from the same place: a collapsed caret, or a span end, sitting exactly on a boundary is treated as belonging to both sides. In the annotated-string builder, a span's end goes through originalToTransformed[end]. When that end is the start of the next paragraph, the mapped index lands after that paragraph's marker, so the style covers the marker. This breaks the rule the comment states. I will map the last covered character, spanEnd - 1, and add one, with an empty end mapping to 0. That keeps the end glued to real text.

For reading paragraph style at a collapsed caret, the current code intersects the character before the caret with the one at it, except at the text start or end. At a line start, the character before is the previous paragraph's '\n'. At a line end, the character at the caret is this paragraph's '\n' and the character before is real text. In both cases one character is enough. So I skip the previous character when it is '\n'. I also stop before a '\n' at the caret when there is a preceding character on the same line. An empty paragraph still reads its own '\n', because then min equals anchorStart. selectionParagraphRange has the same mistake: it takes paragraphStart from min - 1, so a caret at a line start pulls in the previous paragraph. Using min directly fixes that. The end side already reads the character at the caret. I should confirm that paragraphStart on a '\n' index returns the start of that line.

For the inline toggle, the collapsed case builds current by merging typingStyle with styleAt(min - 1). After a toggle writes only into typingStyle, the merged value can still report the neighbouring character's style, so the next toggle computes the same result and appears to do nothing. I will read typingStyle alone. This probably assumes typingStyle is already seeded from the caret context when the selection moves, and I need to check that before relying on it.

In adjustParagraphSpans, a span with end <= editStart is kept as is. So inserting right at a span's end, such as typing at the end of the last paragraph, leaves the new text unstyled. I will change the kept case to strictly less than, and let the grow case accept end >= oldEnd, so an insertion at the end extends the span. A side effect is that a deletion starting exactly at a span's end now falls to the else branch instead of being kept unchanged. I need to check what that branch does in that case.

Tests should cover the following. A bold span ending at a paragraph boundary leaves the next marker unstyled. A caret at a line start and at a line end reports only its own paragraph's style, including on an empty line. Applying a list style at a line start leaves the previous line alone. Toggling bold twice with a collapsed caret after bold text returns to the starting state. Typing at the end of a styled last paragraph keeps its style.